When two threads ask for the Room database at the same moment, each one can build its own instance of TotalDb, which leaves more than one open connection to total.db. Also, destroying the instance drops the reference without closing the database. The app should keep exactly one database, and that database should be closed when it is torn down. This matters because tests and the app now write to it from background threads.

Right now getInstance checks `database == null` and then enters `synchronized(TotalDb::class)`. Inside the lock it builds the database without checking again. Suppose two threads both see null before either one takes the lock. Each then builds its own TotalDb, and the second one overwrites the first. The field is also not volatile, so a thread outside the lock may not see a value that another thread wrote. The plan is standard double-checked locking: mark the field `@Volatile` and repeat the null check inside the lock. I considered a plain synchronized function or a lazy delegate, but destroyInstance has to be able to reset the instance. Keeping the nullable field with a second check is the smallest change that still allows that.

destroyInstance currently just nulls the field. The old database stays open, and a later getInstance opens another one on top of it. Calling `database?.close()` before nulling the field fixes that.

A test should get the instance from a background thread, the way the lesson tests now do through `thread { ... }.join()`. It should then confirm that this is the same instance the app uses, so the writes show up when a lesson opens.